The interstitial caching runtime picks its bucket by reaching deep into the SDK singleton, its mediation manager and a cast of mediation data to read the user's interstitial variant. This ties bucket selection to SDK internals. It should read the user's interstitial cohort from one plain, dedicated source instead.

Right now CachingV3Runtime walks the config ratios in order. It splits each bucket's id string on underscores, parses every id with Integer.parseInt, and takes the first bucket whose ids contain the user's interstitial variant. It gets that variant through AdSdk.getInstance().mediationManager.mediationData.data, casts it to MediationData, and reads userVariant.interstitial. That pulls three imports into this file just for one lookup. The cast throws if the data is not a MediationData. The SDK instance also has to be fully set up before the runtime loads.

I'll replace that chain with a call to UserCohort.interstitialCohort() and drop the AdSdk, mediationManager and MediationData imports. The matching rules stay as they are: a non-numeric id still fails the whole load, and the first matching bucket still wins. I still need to check that interstitialCohort returns an Int comparable to the parsed ids and gives the same value userVariant.interstitial did. A test should pin down that a given cohort selects the first bucket containing it, and that no bucket is matched when none contains it.